The tooltip balloon places its arrow mirrored according to whether the app is in "offline mode". That setting has nothing to do with layout direction. Arrow positions should flip only for right-to-left language editions, so that right-to-left users see correctly mirrored balloons and everyone else sees the normal placement.

Today buildBalloonStyle reads languageManager.isOfflineMode() and uses it to choose the arrow position. For PRO_TOOLTIP_RTQ that gives 0.1 instead of 0.9, and for PRO_TOOLTIP_STEP1 it gives 0.25 instead of 0.75. The mirroring exists for right-to-left layouts, but the flag it keys off is named and documented as offline mode. That conflates two separate concerns. The same conflation probably runs through the codebase: screen-id ordering, the legal tabs, the currency formatter, and the text view gravity all reverse or mirror on isOfflineMode. So I am switching every caller to a LanguageSettings query named isRtlEdition, not patching this class alone. Each KDoc comment that says "offline mode" gets reworded so it describes the real condition.

Here the mapping stays the same: p becomes 1 - p, and any other step, including PRO_TOOLTIP_UNDEFINED, still gets width 0. Only the predicate changes. The other arms of the when, which come after STEP1, may also read the flag and need the same rename. A test should pin down arrow positions for both steps under RTL and non-RTL settings, and width 0 for the undefined step.